When a listing's featured image or a product's image exists but no URL can be built from it, the listing card and the product sheet header should not fail. The listing card should show only its tinted box, and the header should keep an empty 48dp image slot. Missing or unusable images should never break these screens.

Today ListingLayout computes its URL with getUrl() on the featured image, and ProductSheetHeader does the same with the product image. Both then treat null as "draw nothing": the listing checks `url != null`, and the header passes null to AsyncImage. The listing comment expects this fallback whenever a URL cannot be built. The null only arises, though, when the image itself is null. If getUrl() fails on an image it cannot resolve, probably by throwing or by returning something unusable, the fallback is never reached. I need to confirm exactly how getUrl() behaves.

The fix is to call getUrlOrNull() from the same compose package in both places. It folds "can't build a URL" into the null path the layouts already handle, so the layout code stays as it is. I prefer this to wrapping getUrl() in try/catch at each call site, because that would repeat error handling in composables. A test should check two things. First, a listing whose image yields no URL shows the tinted box with no image and does not crash. Second, a header with that kind of image keeps its row layout.